The message screen's HTTPS request currently accepts any server hostname, regardless of the name on the certificate. It should check the hostname the way the platform does by default, so this screen matches standard Android connection behavior.

Before building the request, the message-loading code sets the sslSocketFactory from HttpsConfig.createSSLSocketFactory() on the shared OkHttpFinal builder. It also installs a TrustAllHostnameVerifier, which by its name accepts every hostname. I want the platform's own check instead, and HttpsURLConnection.getDefaultHostnameVerifier() provides it with no new class. That lets me drop the TrustAllHostnameVerifier import and add javax.net.ssl.HttpsURLConnection. I am keeping the socket factory call unchanged because only the hostname behavior is in scope here.

This builder comes from the OkHttpFinal singleton, so the verifier I set probably affects other requests that share it. Other screens may still install TrustAllHostnameVerifier, and I need to look at them. I also need to confirm that the server's certificate names match the host in AppHttpUrl, or the message list will stop loading. A test should show that the request succeeds against the real host and fails against a certificate issued for a different name.